The blank-field checks in RalriNoExtendedFormState each declare a temporary boolean, assign it, and then return it combined with showErrors. This verbose pattern is repeated four times and makes simple logic harder to read. Simplify these helpers with no change in behaviour.

Each of isKilometersBlank, isVinBlank, isPowerBlank and isDateBlank declares a local isBlank, assigns it from StringsKt.isBlank on the input, and returns isBlank && showErrors. The local variable adds nothing, so each body can become a single return of StringsKt.isBlank(x) && showErrors. I considered folding all four into one shared helper, since they are identical. I am keeping four separate methods for now, because callers probably reference them by name and this is meant to be a readability cleanup, not an API change. isDateBlank names its parameter vin, which is odd, but renaming it is outside this change.

Behaviour stays the same. The old code always evaluated isBlank before the &&, and the new code does too, because isBlank is the left operand. The doc comment still holds: a whitespace-only value such as "  " counts as blank and shows the error once a save is attempted. No other code needs to change. A test should check that blank, whitespace-only and non-blank input give the right result with showErrors set to true and to false, for each of the four fields.